The album adapter, like several other adapters and activities in the app, is full of explicit casts that do nothing. Values are cast to String when they are read from the album name list, and the pinned folder ids are cast to String before they go back into it. The casts make the code harder to read, draw IDE warnings, and hide where typing is actually relied on. The wanted outcome is code that relies on the declared element types, with the pin-to-top behavior and the default selected folder working exactly as they do today.

The constructor of AlbumAdapter sorts albumNames with AlbumNameComparator and calls pinPreferredAlbums. It then passes the first entry to appState.setSelectedFolder, casting it to String. pinPreferredAlbums runs through the recent, WhatsApp, Xender, screenshot, status saver and insta saver folder ids on RenriLinMyApplication. For each id that is non-null, it removes the id from albumNames, re-inserts it at insetIndex with a String cast, and advances insetIndex. Because these casts are written where values go into the list and where setSelectedFolder receives one, I take it that albumNames is a list of String and that the folder ids are Strings. If so, every one of these casts is redundant noise.

The fix is simply to drop the casts and leave the logic alone. Other cleanups are possible, such as folding the six near-identical blocks into a loop over the ids. I am avoiding that here because it would mix a structural change into a purely cosmetic one, and the order of the pinned folders depends on the order of those blocks. Keeping the blocks as they are makes it obvious that the order and the insetIndex stepping are unchanged. The same cleanup is happening in FolderAdapter, HomeAdapter and the caption/hashtag see-all activity, so I want the style here to match them.

The one thing to confirm before trusting this is the declared types. albumNames has to be declared with a String element type, and each folder id field has to be declared as String. If any of them is a raw List or an Object, removing the cast would turn working code into a compile error or a silent overload or type change. A raw list, for example, would make albumNames.get(0) an Object, and the setSelectedFolder call would then not compile. The remove calls are not affected either way, since remove(Object) behaves the same with or without the cast. The part of the method that handles "-1" is left untouched.

No behavior should change, so the main check is that the code compiles. A useful test would build the adapter with a known list that includes some of the pinned ids. It should confirm that the pinned folders come first in the fixed order and that the selected folder matches the first entry.